The dashboard base page no longer builds against the current service layer. It still calls accessors and helpers that have been renamed, moved or reshaped: the first-org check, user config, Stripe config, contingent billing lookups, session parameter merging, the cache TTL builder, the OIDC provider service, the URL builder, several session types and the role/permission checks. The page should compile again and keep rendering the menu, counters, logout link and feature markers for each org, user and licence. Otherwise the admin dashboard cannot be shipped.

Right now BasePage wires its whole page state through ServiceLocator accessors and static helpers. It gets isFirstOrg from settings.isFirstOrg and the contingent flag from getUserConfigService. The Stripe config comes from getStripeService, and billing and contingent lookups come from getContingentService. Parameters are merged with MapUtil.merge, counters are cached with withTtl(...).getOrCompute, and getWorkflowConf falls back to Defaults.forOrg. These entry points have moved. The first-org and short-name lookups now live on OrgManager. Contingent and user-config checks go through getContactDirectoryChecker, Stripe goes through getStripeConfigService, and billing and contingent lookups go through getPaymentUserInfoService. The cache takes the TTL as a trailing argument to getOrCompute. So the cause is plain API drift, and I am porting every call site in this file to the current signatures.

For each call I look for the current counterpart instead of adding compatibility shims. A shim would keep names alive that the rest of the code has already left behind. MapUtil.merge with a null third argument becomes params.putAll. The comment about later puts overriding merged keys still matches, because %resturl%, %backurl% and %classname% are put after the putAll. processTemplate becomes insertCountrySelects, and I update the Javadoc on loadTemplate to match. The counters keep their 3 * 60 * 1000 TTL, now passed as the last argument. They now call the portfolio service's countPendingSteps and countActiveSteps. Which count belongs to which marker is worth a second look. The OIDC lookup takes orgId first and then the provider id. The logout URL is built with UrlBuilder.fromBaseUrl and appendPath.

The session and permission model changed as well. SamlIdentityBrokerSession is now Type9Session, and the IdP id for the logout path comes from getIdpName. ExternalAccessSession becomes PortalExternalSession in the early-return branch. The static BaseSession.isInternal(session) becomes session.hasSpecialUserIdType(). That is an instance call, so I need to check whether session can be null at both call sites. The old static form may have tolerated null. hasRole on a method catalog becomes hasAnyPermission. anyGranted over a list becomes hasAnyPermission over an array. hasAnyRole for the two workflow roles becomes an explicit OR of two hasRole calls.

Some mappings are less direct and need care. The %itemresturl% value now uses getResourceUrl, the same value as %resturl%. I need to confirm templates do not rely on the two differing. The marker that gates the archive-related items now reads a differently named licence query. The IdP-initiated SAML marker is now decided by a licence query instead of a session method. The AI and forms settings now come from getWorkflowConfigService: one as a boolean setting, the other as a string read off the WorkflowConf. Their exception type becomes ArchiveStateException, so I must make sure nothing else thrown there escapes the try blocks that used to log it. Where getWorkflowConf now falls back, it builds a fresh WorkflowConf with setOrgId. Callers that expected populated defaults should be checked.

A few more spots need work too. The tenant seal lookup moves to getTenantConfigService, with getTenantAttributeSet for the resolver and getQSealIdSignUnitId for the seal id. The tenant restrictions come from a DAO with getMaxCount instead of getLimit. The document store check now asks StorageManager for getStorageFile. loadUserConfig and the deletion-type lookup switch to getContactDirectoryChecker. Other handlers, such as the user settings handler, are moving to the same service names. Those should be kept consistent, but they are separate edits.

Tests should render the page for a first org and a tenant org and check which markers are hidden. They should cover the Type9Session logout path and the external-session branch that strips the marker. They should check that counters are computed once within the TTL, and that the workflow-conf fallback carries the org id. Finally, they should confirm that the admin workflow list is hidden unless one of the two roles and the list permission are both present.